When loading the cached user fails, for example because the stored "usuario" preference is not a number or the lookup throws, the database handle opened for the lookup stays open. Failed loads should release the DAO, so that repeated retries do not leak connections.

Right now the user loader declares the UsuarioDao inside the try block, opens it, parses the "usuario" preference, and looks up the user. It closes the DAO only on the success path. If Integer.parseInt throws on a non-numeric id, or findById throws, control jumps to the catch. That block reports to Sentry and prints the stack trace, but the DAO is out of scope there and never closed. cachedUser stays null, so every later call retries and leaks another open handle.

I hoist the mdao declaration above the try, initialized to null, so the catch can reach it. In the catch I close it only when it is non-null, because the UsuarioDao constructor itself may have thrown. A finally block would be tidier, but the success path already calls close, and I don't know whether a second close on UsuarioDao is harmless, so I keep the explicit close in each path. One edge case remains: if close itself throws inside the catch, the Sentry report would probably be skipped. A test should store a non-numeric "usuario" value and check that the DAO ends up closed and that the method still returns null.